The shadow trap from Shadow Manipulation records only a single "shadowTrap" value, and that value is used both as the damage and as the countdown. Once the counter is consumed, the trap's original damage is lost. The trap should keep its configured damage for the whole time it lasts, so the tick logic can still read it.

Today both trap paths write shadowDamage into the "shadowTrap" key and nothing else. The first path is the turn-back, when canTurnShadow succeeds and turnedBack is still false. The second is when the entity is close to a shadow, which also registers SHADOW_MANIPULATION_TICK on the entity's regular loop. The trap is driven from the trapped entity's tick, which probably decrements or clears "shadowTrap" as it goes. After that, the damage the caster set can no longer be recovered. I want the damage stored on its own in a second persistent-data key, "shadowTrapDamage", written in both places at the same moment "shadowTrap" is set.

Both writes need the new key. If only one did, the turn-back case would behave differently from the direct trap. I am not reusing some other field or packing the values together, because a separate int is easy to read and clear. The tick function for SHADOW_MANIPULATION_TICK still needs a look so that it reads "shadowTrapDamage" for damage and removes it when the trap ends. A test should trap an entity and check that the damage dealt stays the same across ticks, even after "shadowTrap" changes.